In CategoryNameBinding2's executeBindings, the local holding the category name is called str2 and gets a redundant CharSequence cast when passed to setText. This makes the binding harder to read and to review. Rename the local so it says what it holds and drop the noise, with behaviour unchanged.

In executeBindings I copy mIsSelected, mModule and mCategoryName into locals. When j6 is non-zero, the category name goes to TextViewBindingAdapter.setText on tvCategoryName. The local is named str2, which tells a reader nothing. The explicit (CharSequence) cast is just clutter, since a String already satisfies a CharSequence parameter. The same clean-up is going into other binding classes such as ItemIconNameBinding and DescriptionDetailBinding, where str and str2 become name, logo, description and detail. I want this class to match them.

I'll rename str2 to categoryName and remove the cast. Nothing else moves: the dirty-flag masks, the selected-color logic on mask 17, and the click-listener wiring stay exactly as they are. Dropping the cast doesn't change overload resolution, because the argument is already typed as String. There is no behaviour to test beyond the existing binding. At most, a check should confirm that tvCategoryName still shows the bound name when it is set, and that a null name still reaches setText.